In SectionBlockContent's exam case, the exam scaffold goes through the AppUiHelpers.ExamScaffold helper. It should call the exam screen composable where the app's screen composables live, app.student.ui.ComposeScreens, so this call site is consistent with the other exam call sites.

Right now the exam case of SectionBlockContent passes everything to AppUiHelpers.ExamScaffold: the timeline position cast to ExamDisciplineAttemptState, the finish state, tone color, repeat delay, tone text, silence, state, the callbacks cast to AttemptUiCallbacks, and the click, dismiss and confirm actions. It uses flags rebuilt from the constant 4097 and ignores the incoming changed value. The sibling exam composables, ExamBodyContent and ExamCardContent, are moving their ExamContent calls to app.student.ui.ComposeScreens.showExamContent. This call should follow them, to showExamScreen in the same class, and I'll write the fully qualified name as they do.

I'm not creating a new overload or keeping a forwarding shim. I'll keep the argument order, the casts and the 4097-derived flags exactly as they are, so the force-recompose behavior does not change. I still need to confirm that showExamScreen exists and that its parameter types match. A test should check that this case still calls the exam screen with these arguments and the same flags.